The coroutine tests for event links and invite requests (EventLinkReaderTest, EventLinkPublisherTest, InviteRequestsTest) are written as `= runBlocking { ... }`, so each test method's return type follows whatever its block's last expression happens to be. A test runner expects test methods to return nothing, so a test ending in a value-returning assertion or call can be rejected or quietly skipped. Every one of these tests should be declared so it always returns nothing and is always picked up and run, whatever it ends with.

Right now each test in these classes is an expression-bodied function, `fun ... () = runBlocking { ... }`. Kotlin infers the return type from runBlocking's type argument, and that comes from the lambda's last expression. If a test ends with something like assertFailsWith, assertNotNull or a lookup that yields a value, the method returns that type rather than Unit. The test framework probably wants void test methods, and depending on the version it either reports an error or leaves the method out without saying so. That is easy to miss: a journey test such as J21 or J24 could drop out of the run while the suite stays green.

I could add a trailing `Unit` inside each block, switch to block bodies that wrap runBlocking, or move to a coroutine test helper. Giving each function an explicit `: Unit` return type is the smallest change. It makes Kotlin infer runBlocking<Unit>, which coerces whatever the lambda ends with, and the test bodies stay as they are. I apply it to every test in the three classes, including ones whose last line probably already returns Unit. That keeps them uniform and means adding an assertion at the end later cannot silently change the signature.

Other coroutine tests in the project written the same way probably need the same treatment, and that still needs a look. Nothing in the test logic changes. To confirm the result, the runner's report should list every one of these methods as executed, and the test counts for the three classes should match the number of @Test methods in each.